The share-menu row factories in TimoMenu have numbered names (getTopList_2, getTopList_3, getTopList_5). These say nothing about which buttons each row holds, so callers across the app must open the class to pick the right one. Give them names that describe their contents, with no change in behaviour.

TimoMenu has several static factories that return a List of TimoItemViewParameter for a share-menu row. getTopList_2 returns only the save-image item. getTopList_3 returns WeChat and WeChat Moments. getTopList_5 returns WeChat and save-image. Only their Javadoc tells them apart, and the numeric suffixes skip values, which makes it worse. Callers such as WXGSTeacherModule, DaySignActivity, NewBasePlayerActivity, ImageLiveActivity and TeacherNavigatorModule pass these straight into addRow. At those call sites, nothing shows which buttons a dialog will get.

I will rename the three methods to getSaveImageRow, getWeChatRow and getWeChatAndSaveImageRow. Signatures, item order, drawables and strings stay exactly the same. I am keeping them as separate static methods rather than merging them into one parameterised builder, because a pure rename keeps the change mechanical and risk-free. I will leave getTopList alone, since its contents are not covered here. Every Java and Kotlin caller has to be updated in the same change or the build breaks, so I will search the project for any remaining uses of the old names. No behaviour changes. A test, if one is wanted, would assert that each renamed method returns the same items, in the same order, as before.